The dashboard screen tests for Verano, and likewise for the plug, stabilizer and other dashboards, press buttons, cards, tabs, switches and dialog buttons by calling their click handlers directly. That calls the listener even when a real user could not press the control: it may be hidden, disabled, covered by a dialog or sheet, or wired to touch rather than click. A test can then pass on a screen that is broken on a phone. I want every press in these tests to go the way a user's finger does, through one shared approach, so the tests catch untappable controls.

In the Verano dashboard test, every press ends in `performClick()`. That covers the bottom navigation items in `tab()`, the connectivity dialog's `cv_wifi` and `cv_wifi_direct` cards, the warning's `bt_ok`, `vw_manual_mode`, `cv_power` with its `btn_positive` confirmation, schedule rows' `cv_edit` and `btn_switch`, `btn_create`, the tariff card and the option picked from its sheet, and the energy row's item view. `performClick()` runs the view's click listener straight away. It does not check that the view is laid out, on screen, enabled or on top. It also skips the touch path entirely, so an `OnTouchListener`, a touch-intercepting parent or a dialog covering the view never comes into play. The tests then prove that a listener exists, not that a user can reach it.

My plan is to send every press through one helper, `tapOn`, that lives in `app.dashboard2` beside `pickTimeOn`, `shown`, `signInOwner` and `signOutOwner`, which this test already imports from there. The helper should probably dispatch a real down/up touch at the view's centre through its window, and fail loudly if the view is not shown or not tappable. I prefer one shared helper to a fix in each test, such as asserting `isShown` before each `performClick()`. Per-test checks would be repeated in every dashboard test and would still skip the touch dispatch. The plug test, the stabilizer test and the `DashboardScreen` base class make the same calls, so they move to the same helper. That way all dashboards are judged by one rule.

Several call sites need care. In `tab()`, the target is the item view that `BottomNavigationView` creates for `menu.getItem(index).itemId`. A tap there must reach the navigation view's own handling and select the item. The tariff option is found by searching the decor view of a bottom sheet's dialog window and walking up to the first clickable parent. A tap on it has to be dispatched into that dialog's window, not the activity's, and the same goes for `btn_positive` in confirmation dialogs and for the connectivity cards. Recycler rows reached through `findViewHolderForAdapterPosition` must be laid out and on screen, or the tap should fail rather than hit nothing. In `editSlot`, the optional heating-time dialog is still pressed only when its title is `schedule_temperature`, and only the way it is pressed changes.

`tab()` currently returns whatever `performClick()` returns. After the switch it returns whatever `tapOn` gives back. I believe no caller uses that value, but it is worth a quick check. The `main.idleFor(Duration.ofSeconds(1))` after a tab switch, and the existing `main.idle()` and `idleFor` calls elsewhere, stay as they are. A tap that posts its click through the looper still needs that idling before any assertion.

Beyond these four files, any other dashboard test that presses views through `performClick()` should probably move to the helper too, so the suite does not mix the two styles. That still needs a search. The plug and stabilizer tests' own `tab` functions change the same way as this one.

What the tests should keep proving is unchanged: the same frames reach the cloud settings and the heater socket, such as `scheduleSetting`, `temperatureSetting`, `connectionMode` and `energyReset`, and the same texts appear on screen. What they gain is a failure when a control a user needs cannot actually be tapped. It would be worth checking that `tapOn` itself refuses a hidden or disabled view, so that the stricter behaviour is pinned down rather than assumed.